Tapping a playlist in the Hip Hop, Pop, Jazz or Rock sections of the home screen always opens the online playlist screen. This happens even when the bundled offline database already holds that playlist's videos. The app ships those videos locally, so such playlists should open on the database-backed screen, with the playlist's title and its stored videos. Playlists the database doesn't hold should still load from the server as they do today.

Right now HipHopClickListener.onItemClick always builds an intent for VideoByPlaylistIdActivity and passes the tapped PlaylistObject as "playlistObject". Pop, Jazz and Rock inherit that behaviour. The database-backed VideoByPlaylistIdFromDataBaseActivity exists but isn't reachable from these sections. The only coverage for it is a LibraryTest case that launches it directly with a hand-made playlist id. I'll have the listener ask the bundled database for the playlist's videos through getPlaylistVideos on DatabaseHelper's database. If the result is non-empty, it routes to the database screen, otherwise to the online one. The extra stays the same either way. I'm putting the check in the base listener rather than each subclass, so all four sections stay consistent. I'll also update the subclass doc comments to say they behave as HipHopClickListener does. One edge case: the database has to be copied before the lookup, which in the app happens when HomeActivity starts.

In TopMusicTest I'll add a test that sets up HomeActivity first so the bundled database gets copied. It then opens the Pop tab, waits for four playlists and taps position 2. It asserts the next started intent targets the database activity, and that launching that activity shows the title "Nova Lane Offline". It also checks that three videos load, with "Nova Lane - Golden Hour" at index 2. Tapping position 1 must still start VideoByPlaylistIdActivity. The old LibraryTest case overlaps with this, so I'll cut it down to the no-extra case that shows "No result", and drop its unused PlaylistObject import.